The widget base class and the scroll bar helper have had their members renamed, and sibling widgets such as TextItem, CellGridView and BackgroundImage are already being moved over. WrappedTextItem still uses the old names: the element accessor, the pending flag, the label placeholder, the layout-based bounds lookup and the old scroll bar methods. It will not build against the current base classes. It needs to use the current API, and its behaviour must not change. Wrapping, alignment, auto-scroll toggling, the loading placeholder and scroll bar painting should all work exactly as before.

WrappedTextItem reads everything through `element`: AutoScroll, Wrap, ListImage, FontFamily, Alignment and the TextValue attribute, plus `resolveText`. It gets the available width through `app.getLayout().getBounds()`. It tracks readiness with `pending`, and while that flag is set (or `lines` is null) it paints `label`. On the scroll bar it calls `isActive`, `setActive`, `reset` and `paint`, and reads the `active` field. All of these are old names. Other widgets are being moved to `view`, `finished`, `loadingText`, `app.getBounds().getValues()`, `getEnabled`/`setEnabled` and `paintScrollBar`, so this class has to follow or it stops compiling.

This is a pure rename. I keep every condition and every branch in the same order. I only swap the accessor or member each one touches. The readiness flag keeps its odd polarity: it is cleared once the item is ready, and the overlay draws the loading text while it is set. I rename it to `finished` as-is and do not invert anything, because TextItem does the same. "Fixing" the name's meaning here would quietly change when the placeholder shows.

The scroll bar mapping needs the most care. The old `active` field guards two places. One is the alignment branch in `paintOverlay`; the other is the early return in `attachTo`, which skips creating auto-scroll when a bar is already active. TextItem's matching check on `scrollBar.fixed` now reads `scrollBar.verticalDraggable`, so I use that field in both places. This widget only scrolls text vertically, so that fits. The enable toggle in `onTitle` becomes `getEnabled`/`setEnabled`, which matches TextItem exactly. The teardown call `reset` becomes `dispose`. That is probably the right counterpart, but I should check the scroll bar class to confirm that `dispose` really releases what `reset` used to release, because the reference is nulled right after. `paint` becomes `paintScrollBar` with the same arguments, in the same order BackgroundImage uses.

For bounds, both uses read index 2 from the array returned by `app.getBounds().getValues()`: the wrap width in `onTitle` and the non-wrap size in `attachTo`. The `attachTo` case also reads index 3 when wrapping. The layout object no longer sits between them, but the array indices must stay as they are. Font lookup still goes through `SceneRegistry` with the FontFamily string; only the source of that string changes.

One edge case stays as it is. `view.getString("ListImage").trim()` is called before the null check, so a null return would throw before the check is reached. I need to confirm that the new `getString` never returns null for a missing attribute, which is probably the case given how the other widgets use it. The same question applies to the `equals` calls on AutoScroll, Wrap and Alignment. I also need to search the rest of the project for any remaining callers of the old names on this class.

For verification, the first check is that the class compiles against the new base. After that, a test should show that the loading text is painted until `isReady` succeeds and that the text is painted afterwards. Wrapped and unwrapped text should break at the same width taken from the app bounds. Right, left and center alignment should map to 8, 4 and the center value as before. Toggling AutoScroll to "true" should disable an enabled bar, or dispose of a disabled one and drop it. Finally, `attachTo` should return early when the bar is vertically draggable.